Several callback and helper methods in the app still use placeholder parameter names such as arg0 and arg1. This affects the GCM intent service and the fragments' HTTP success and failure and animation callbacks. Reading onMessage or mostrarNotificacion means constantly remembering which argN is the Context and which is the Intent. In the fragments, the same problem applies to the response content and the error. The parameters should carry meaningful names so the code reads on its own. Behaviour must stay exactly as it is today: same notifications, toasts, popups, parsing and dialog handling.

The GCM service's onError, onMessage and the private mostrarNotificacion all take their Context as arg0. onError's String and onMessage's Intent come in as arg1. onMessage reads every extra through arg1.getExtras(). These extras are message, final_partido, mostrar_globo, the two escudos, the two resultados, the two nombres, golDe and tituloNotif. It then passes arg0 on to mostrarNotificacion, which reuses the same name for a different parameter. There, arg0 is used to get the NotificationManager, to obtain the application context, and to build the Intent for NotificacionDialog. Nothing is wrong functionally. The names just hide intent and make a quick read error-prone.

I am doing a pure rename and nothing else. In onError I rename to context and errorId. In onMessage I rename to context and intent. In mostrarNotificacion the first parameter becomes context. In the fragments' async callbacks, onSuccess takes content, and onFailure takes error and content. ClasificacionFragment's onAnimationEnd gets animation. I could use the moment to tidy other things, such as hoisting intent.getExtras() into a local or guarding the Integer.valueOf on final_partido. Each of those would change behaviour or at least risk it. The existing comment already records that a missing or non-numeric final_partido throws. The mostrar_globo check keeps its exact "true" semantics with the null test first. So I leave all that logic untouched and only swap identifiers.

The main hazard in a rename like this is shadowing or collision. In mostrarNotificacion there is already a local called contexto, which is the application context used for the notification. The new parameter name context is distinct from it, so the two stay separate and the notification still uses getApplicationContext(). I have to make sure I don't accidentally merge them. The popup branch builds a new Intent named i, so naming onMessage's parameter intent does not clash. That Intent lives in a different method anyway. In the fragments, onFailure's second parameter becomes content. It sits in a different method from onSuccess's content, so there is no conflict. The super calls must forward the renamed variables in the same order: super.onFailure(error, content) and super.onSuccess(content).

Every use site inside each method has to follow the rename. In onMessage the reads of each extra and the call into mostrarNotificacion all switch to the new names. In the fragments these are the null checks on the response and the Gson fromJson calls in BuscadorFragment and ClasificacionFragment. Other files in the project probably have similar argN callbacks. They need a look and the same treatment so the naming is consistent. Since these are overrides, parameter names don't affect signatures, and the @Override annotations still hold.

For verification, the bar is that behaviour is identical. A test for onMessage should feed an Intent with known extras and check a few things. mostrarGlobo should be true only for the exact string "true". A missing final_partido should still throw. mostrarNotificacion should receive the same values in the same argument positions. For onError, the toast text should still be "Error: " followed by the supplied id. For the fragments, a non-null success body should still drive fillList or the goal-text updates. A failure should still dismiss the progress dialog.

Compilation itself is a strong check here, because a missed use site leaves an undefined argN and fails the build. That makes the rename low-risk once it compiles cleanly and the simple callback tests pass.